The image list screen for bread categories calls the list adapter, its click listeners and the top bar through unclear one-letter methods and interfaces (S, U, O, d_2, e_2, k, n) instead of the libraries' named public APIs. This makes the code hard to read. It also probably ties the screen to one build of BaseRecyclerViewAdapterHelper and QMUI. The screen should use the documented listener, list and top-bar calls so it compiles against the libraries as published. Tap, long-press, back button, titles and the per-category queries must behave exactly as they do today.

Right now the screen builds an ImgAdapter in a three-column grid. It registers a tap handler through adapter.S with a d_2 whose method a stores selectedIndex and calls showAd. It registers a long-press handler through adapter.U with an e_2. It adds the back button with topBar.k, sets titles with topBar.n and fills the list with adapter.O. Nothing in those names says what they do. I only know from context that S is the item-click registration, O hands over the data, and n sets the title. Anyone reading this file has to guess, and any library update that does not keep these exact names will break the build.

The fix is to call the adapter and top bar by their real names. Tap registration becomes setOnItemClickListener with an OnItemClickListener and onItemClick. Long press becomes setOnItemLongClickListener with OnItemLongClickListener and onItemLongClick. The data hand-off becomes setList. The back button becomes addRightImageButton and the titles become setTitle. The imports move from the d package to the listener package. I could wrap the cryptic calls in small helpers instead, but that keeps the dependency on those names and hides the problem. Switching to the public API is also what the new recognition screen already uses, through setOnItemClickListener and setTitle.

I am keeping behaviour identical. The long-press body and its return value of false stay as they are, and this task only renames its registration. The switch on type keeps its five cases. Cases 0 to 3 filter on type with limit(15), case 4 filters on content with no limit, and any other value sets no title and leaves birds as it was. The resource IDs, the back_icon and onBackClick wiring, and the order of calls stay the same, with setList still last after the switch.

The same unclear calls appear in the sibling screens, so they need the same treatment. The bird list screen uses S, n, O and k. The wallpaper screen also uses them, plus the image preview calls from a.l(), which become ImagePreview.getInstance and its named setters ending in start. The other screens and adapters that use these libraries still need checking, so that no old name is left behind to break the build.

A test should confirm several things. Tapping a grid item sets selectedIndex to that position and triggers showAd, and a long press still reaches the handler. Each type from 0 to 4 gives the expected title and row source, with the 15-row cap applying only to cases 0 to 3. The back button still calls onBackClick. The most important check is that the project compiles against the named library APIs with no remaining references to the old one-letter methods.